The view binding classes look up their layouts and child views through a separate AppResources holder, using its LayoutIds and NavigationIds groups, instead of the generated R class. This means the resource IDs live in a second place that has to be kept in step by hand. If it drifts, a binding can inflate the wrong layout or fail to find a child. I want OutlinedPairsBinding, and the other bindings that use the holder, to reference layouts and IDs straight from the generated resources. Inflation, the lookup order and the missing-view error message should stay as they are.

Today OutlinedPairsBinding imports com.garmeto.mbank.AppResources. Its inflate method calls AppResources.LayoutIds.layout_outlined_pairs. Its bind method walks seven children inside the missingId block, in this order: button, first, second, third, fourth, text, fifth. Each one is looked up with ViewBindings.findChildViewById using an AppResources.NavigationIds constant. Before each lookup, id is set to that constant, so that when the block is exited the right resource is named. Nothing in that logic is wrong. The problem is only where the integers come from. The holder duplicates what aapt already generates into R, and a second copy can fall out of sync with the layouts.

The fix is to import com.garmeto.mbank.R and swap each reference for its R counterpart: R.layout.layout_outlined_pairs and R.id.outlined_pairs_button through R.id.outlined_pairs_fifth. The names match one to one. The lookup order, the null checks, the ConstraintLayout cast and the constructor arguments stay the same.

I could instead keep AppResources and make its fields point at R. I reject that because it keeps the extra layer this task is meant to remove. Every other binding is being moved to R directly, so consistency argues the same way. Some of those bindings differ in form. SingleTextBinding2 imports LayoutIds and NavigationIds directly, so its unqualified uses need R.layout and R.id prefixes. After the swap that file ends up with the R import listed twice, which compiles but could be collapsed to one. ConstraintTextBinding uses upper-case names like CONSTRAINT_TEXT and TEXT_VIEW, and each of these needs a resource with exactly that name. Once no binding uses AppResources, it can probably be deleted, but I still need to check for other callers first.

The main edge case is a name that exists in AppResources but has no resource under the same name. That shows up as a compile error, which is the outcome I want. A test should inflate each binding and confirm every field is non-null. It should also bind a root that lacks one child and check that the NullPointerException names the first missing resource in lookup order.